The double and float accessors in UnsafeMemoryAccessor2 repeat an explicit cast to Unsafe on every call to the unsafe field. This is noise that hides what each method does. We want these accessors to read plainly, with no change in how values are stored or loaded.

Today getDouble and getFloat read raw bits with getLong and getInt on the unsafe field. They turn those bits into a value with Double.longBitsToDouble and Float.intBitsToFloat. putDouble and putFloat go the other way, using doubleToLongBits and floatToIntBits before calling putLong and putInt. Every one of these calls first casts the field to Unsafe. The cast does nothing at runtime if the field is already typed as Unsafe, which it probably is. Other methods in the class that I am not touching probably call the field without a cast.

I will call the methods on unsafe directly and keep the bit conversions exactly as they are, so stored bit patterns do not change. I still need to check the field's declared type in BaseMemoryAccessor. If it is anything wider than Unsafe, these calls will not compile unless that type changes too. I should also check whether the Unsafe import is still used once the casts are gone. A test should round-trip doubles and floats through put and get, including negative zero, the infinities and NaN, so the stored bits stay pinned.